The list activity still builds against helper classes under names and packages the project no longer uses. FormItem and ChangeListener come from an app.mobile.core package, the swipeable row view is a class oddly named keepAlive, and the response helpers are called checkResponse and handleLoginExpired. Sibling screens now import FormItem, ChangeListener and SlideView from shared packages and call ResponseHandler.handleResponse. This screen should do the same, so it compiles against the consolidated classes and behaves as before: the same swipe-to-reveal rows, the same response gating, and the same logout on the -999 code.

Right now MyListActivity imports FormItem and ChangeListener from app.mobile.core.form and app.mobile.core.listener. It implements keepAlive.OnSlideListener, builds a keepAlive for every row in buildMessageItems, and keeps the open row in an openSlideView field typed as keepAlive. Its network callbacks gate on ResponseHandler.checkResponse, and on a -999 share reply they call ResponseHandler.handleLoginExpired. Other activities that are moving at the same time already point at app.form.FormItem, app.listener.ChangeListener and app.ui.view.widget.SlideView. ListViewCompat, which this activity also implements the load listener of, now holds and shrinks a SlideView. So if this file keeps using keepAlive, the cast in ListViewCompat and the views this activity creates would be different types.

The need is consistency with the shared classes, not new behaviour. I'm swapping the imports to the new packages and replacing keepAlive with SlideView in all its uses. That covers the implemented interface, the constructor call with this and hasSwipe, the cast in the slide callback, and the field type. I'll also fix the two comments that name the row view type so they don't mislead.

For responses I'm moving to ResponseHandler.handleResponse, the name DetailActivity and DeskTopActivity now use. The logout path on code -999 becomes ResponseHandler.logout. I considered keeping checkResponse as an alias, but that would keep two names for the same gate. I still need to confirm that handleResponse returns true in exactly the cases checkResponse did. Both call sites use the result only to choose between the empty branch and message dispatch, so the meaning has to match. I also need to check that logout does what handleLoginExpired did for an expired session.

MyPageListActivity switches to SlideView.OnSlideListener with an onSlide(View, int) callback and uses shrink() instead of close(). My slide callback must match that signature, and any close-style call on openSlideView needs to become shrink. The pos-2 rule stays as it is: only state 2 records the view as openSlideView, and other values leave it untouched. hasSwipe must still be set before buildMessageItems runs, because each SlideView takes it at construction. Moving the ordering would give rows the previous page's swipe setting.

The other changed files still need a look, because they depend on this rename. Any adapter that casts getSlideView() from MessageItem must expect SlideView, and MessageItem's setter type probably needs updating too. Older keepAlive definitions in app.mobile.core.view and app.detail should be deleted once nothing references them, so the wrong class can't be picked up by accident.

A test should pin down a few things. Building items with hasSwipe true and then false gives rows whose SlideView reflects that flag. An empty or null map list gives an empty item list. A slide event with state 2 records the view, and one with a different state leaves the previous open view in place. For responses, a rejected reply sends no message and leaves the list unchanged, an accepted reply updates it, and a -999 share result triggers logout rather than a toast.